The analytics helper on sdkHelper is exposed as `flyer`. That name says nothing about what it does: report recycle, merge, purchase, ad, guide and settings events. Callers across the game should reach it as `tracker` instead, so the reporting calls read clearly and consistently.

In MainScene the recycle path calls game.sdkHelper.flyer.reportRecycle(sold.planeId) after dispatching OnPlaneRecycle. The merge path calls game.sdkHelper.flyer.reportSynthesis(merged.newPlaneId) after OnPlaneMerge. The same `flyer` field is used all over the game: shop items, the shop page, dialogs, the guide, settings, the top panel and the main panel controller. Its methods are general event reporting (reportBuyPlane, reportAdShow, trackEventWithValue, sendParams). The field name is unclear and hides that purpose, so I'm renaming the field to `tracker` on sdkHelper.

This is a pure rename. Method names, arguments and call order stay the same, so nothing is reported differently. I could add a `tracker` alias and leave `flyer` in place, but that would keep two names for one object. Instead I'm updating every call site at once, including ones reached through context or armyData.context. I still need to check the sdkHelper declaration and any remaining references so the build compiles. The key check is a clean compile with no `flyer` references left; a test could confirm recycle and merge still fire the same tracker calls.